The fingerprint entrance screen still runs its biometric log-in through stream and scheduler helpers with unclear short names. It also uses an older preferences holder and an older way of naming the log-in exception for metrics. The rest of the authentication screens have moved to plain RxJava types and schedulers and to the shared preferences and metrics types. This screen should follow the same conventions so it is readable and consistent with them. Behaviour must not change: the same session storage, metrics, navigation and error handling.

When the biometric prompt succeeds, the fragment reads the stored credentials from `biometricController.getCredentials()` and chains calls named `E(dj1.c())`, `y(d1.a())`, `n { ssoLogin(...) }` and `C(...)`. `ssoLogin` returns a `kp1<ResponseSession>` and applies the same `E`/`y` pair to the result of `rxPublicApi.v2VcSessionsSsoCreate`. These names are unclear. From their arguments and shapes they are probably, in order, subscribe-on-io, observe-on-main-thread, a flat map into another single-valued stream, and a subscribe with success and error callbacks. On success the fragment stores the session id and token, clears the utoken, tracks the login and pauses `securityInteractor`. On error it hides the loading view for every error and tracks the exception under the login exception key.

There is no functional bug here. The need is readability and consistency. AuthFragment already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of wrapper objects, and the new session validator reads the token from `AppPreferences2`. So this screen should speak the same vocabulary: `Single`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. The session writes should go through `AppPreferences2`, and the exception key should go through `` `MetricsProperty$Exception`.LOGIN ``. That identifier needs backticks because of the dollar sign, which is odd but is what the metrics package exposes now. I could keep thin scheduler wrappers, but AuthFragment drops exactly that indirection, so I won't reintroduce it here.

The order of operations has to stay exactly as it is. The session id and token are written, and the utoken is cleared, before `metrics.trackLogin()` and before navigation. `ssoLogin` keeps forcing `params.ssoName = SsoNames.DEFAULT` whatever credentials arrive. The `flatMap` runs after the switch to the main thread, but `ssoLogin` subscribes its request on io itself, so the network call still leaves the main thread. The repeated scheduler hops are redundant but harmless. The `it.id!!` dereference is carried over unchanged, so a response without an id still fails inside the success callback just as it does today. I'm not changing that behaviour in this pass.

The three unclear imports go away, along with the old `MetricsProperty` and `AppPreferences` imports. The RxJava and RxAndroid scheduler imports and `io.reactivex.Single` come in. The public signature of `ssoLogin` changes to `Single<ResponseSession>`, so any other caller of it needs a look. The same applies to any remaining users of the old preferences holder elsewhere, since other files are being moved over at the same time.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `getCredentials()` and the public API, and it should check four things. First, on success, `setSessionId`, `setToken` and `setUtoken(null)` happen before `trackLogin` and `securityInteractor.pause()`. Second, on an error, `hideLoadingView()` runs and `trackException` receives the login key together with the throwable. Third, `ssoLogin` always sends the default SSO name. Fourth, `ssoLogin` returns a `Single` that emits the API's response.